The shop's billing code is hard to follow. The activity keeps its billing service under an unclear type, and the bind and purchase calls go through names like a single-letter method. Billing code should use the standard Play in-app billing interface and its usual method names, so it reads plainly and tests can name it directly.

Right now `MainActivity.billingService` is typed as `InAppBillingService` from `com.vending.billing.api`. `BillingServiceConnection` fills it by passing the binder to `com.a.a.a.b.a(service)`. `StarBuySprite` asks for the buy intent through `billingService.a(3, ...)`. The tests seed purchases with `b.recordPurchase`, and the `Play` reset helper reaches the fake store through `com.a.a.a.b`'s `STORE` field. None of these names say what they do. I want one name used everywhere: the standard billing interface with its `Stub.asInterface` and `getBuyIntent`. Keeping a separate wrapper type alongside it would leave two names for the same binder.

So I retype the field and update its import. The connection needs `Stub.asInterface(service)`, the sprite needs `getBuyIntent`, and the test side needs the stub's `recordPurchase` and the reflective `STORE` lookup on the nested `$Stub` class. Other callers of `billingService` elsewhere in the project, such as the price-list or restore paths, probably use single-letter methods too and still need a look. The field must stay null until the service connects and again after it disconnects. The existing shop tests should still pass: opening the shop restores recorded purchases, tapping a star pack buys it, and a purchase result is consumed and credited. Between tests, the owned map must be cleared.